The gated-parking and EV-charging screens, including opening a specific charging station from a zone, still go nowhere. They are waiting on the open-sessions work. Users need these flows to open real screens where they can pay, start a gated session and start charging at a chosen connector.

Today openEvChargerSelection starts ControllerActivity with EV_CHARGING_STATION_DETAILS_CONTROLLER, the zone UUID in BUNDLE_ZONE_ID and the zone JSON in BUNDLE_SELECTED_ZONE. Its doc comment says the screen joins with the open sessions, so it is a placeholder. The same holds for startGatedParkingFlow and startEvChargingFlow. The plan is for ControllerActivity to map GATED_PARKING_CONTROLLER to a gated-parking controller and both EV controller keys to one EV-charging controller. That controller can choose the station from BUNDLE_SELECTED_ZONE, so I keep the existing intent extras rather than inventing a new entry point.

The work behind this is an open-session service for gated registration, CPO locations and starting EV sessions. The CpoLocation, EvSes, Connectors and Tariff models need fleshing out, and there is a shared view model for cards, wallets and sessions. With that in place, the navigation code needs no behaviour change, only comments that stop calling the screens pending. A test should check that the station-details intent carries the zone extras and resolves to the EV controller.